After cancelAllJobs stops the jobs for an ubqId, an AssetSource instance can no longer run jobs. Its scope still holds the cancelled job, so every later launch dies immediately. Sources should keep working after a cancel-all without needing to be recreated.

Right now runJob builds coroutineScope only once, the first time it runs, when the lateinit is not yet initialized. The scope is built from the SupervisorJob that jobMapping holds for the ubqId, and that job is shared by all sources under that id. Once cancelAllJobs cancels that job, this instance keeps a scope whose Job is no longer active. Any coroutine launched in it is cancelled at once, so the source stops working for good. The same happens to every other source that shares the ubqId.

I'll widen the init check so the scope is also rebuilt when coroutineContext[Job]?.isActive != true. The rebuild goes through jobMapping.getOrPut, so it picks up a fresh SupervisorJob, but only if cancelAllJobs also removes the dead entry from the map. If it doesn't, getOrPut returns the cancelled job again, so I still need to check that. Using != true also covers a missing Job. A test should cancel all jobs for an ubqId, run a new job, and assert that it completes. It should also check that sibling sources then share the new job.